Across the network and data model classes, Gson's SerializedName is imported under local aliases, mostly NameAlias and in one place the unclear c_2. This makes the models harder to read and search, because the annotation that controls the JSON wire names does not appear under its real name. The models should use SerializedName directly, and every wire key should stay exactly as it is today.

Right now GetKeypadResponseBody imports com.google.gson.annotations.SerializedName as NameAlias. Each property is annotated @field:NameAlias with its wire key: "_id", "serialNumber", "lockID", "appBrand", "appID", "createdAt", "updatedAt", "cypher", "currentFirmwareVersion", "batteryLevel" and "batteryRaw". The alias is only an import rename, so behavior does not depend on it. It does hide the real annotation from anyone who greps for SerializedName, and it differs between files: CredentialData uses c_2 with no use-site target. I want a plain import and the real name everywhere, including in the bridge KDoc comment that mentions NameAlias keys. I'm not introducing a custom annotation or a typealias, because the aliases add nothing.

The risk is changing a key string or dropping the @field: target by accident. I keep every string and target identical. CredentialData keeps its value/alternate form for userID/id. Other files that use these aliases still need a check so no stray import is left. A round-trip Gson test on GetKeypadResponseBody should pin this down. It should parse "_id", "batteryRaw" and the other keys into their renamed properties, and it should leave missing fields null.